The building draw routine is hard to read because many of its locals have numbered or meaningless names: actor2, pose2, level4, ox2/oy2, ypos2, barHeight2, tileW2, totalInducing, ii2, spritei, ox3/oy3. Someone tracing how the task tool, rank badge, pointer and floating effects are placed has to work out what each variable holds before they can follow the logic. I want these locals renamed to say what they represent: the badge pose, the pointer row, the effect anchor point, the path phase and the path position. Drawing behaviour must stay exactly the same.

The method picks a sprite frame and screen offset for each building action, then walks the effects list and draws each entry relative to an anchor point. The anchor is tx plus energyHistory[0] and ty plus energyHistory[1]. The logic is fine and the comments already explain it. The variable names are the problem. The anchor is called ox2/oy2. The badge row picked from energyHistory[5] is pose2. The pointOffsets row is level4. In the type 17 branch, the phase index is ii2, the last pathFrameEnds entry is totalInducing, the chosen path is spritei, and the computed position is ox3/oy3. None of these names says what the value is, and totalInducing is actively misleading.

I am only renaming, so each new name follows its role. ox2/oy2 become effectX/effectY, since they are used only as the origin for effect drawing. pose2 becomes badgePose because it indexes badgeOffsets. That also sets it apart from poseSlot, which indexes markOffsets. level4 becomes pointerRow: it picks the pointOffsets row and is also the frame passed for the pointer sprite. In type 17, totalInducing becomes pathEnd, ii2 becomes phase, spritei becomes pathIndex, and ox3/oy3 become pathX/pathY. actor2 is simply actor.

The type 10 branch currently uses ypos2, barHeight2 and tileW2, probably to avoid clashing with the type 9 names. Those type 9 locals are declared inside the mode == 0 block of a sibling else-if branch, so their scope ends before type 10 starts. Type 10 can therefore reuse ypos, barHeight and tileW, which makes the two label-bar branches read the same way. I considered pulling the shared bar drawing into a helper, but that changes structure, not just names, and the two branches differ in source x, width and content. I'll keep this change to renames.

The main risk is Java's rule against redeclaring a local that is still in scope. Before finalising, I need to check that the enclosing method has no local or parameter called actor, badgePose, pointerRow, effectX, effectY, pathEnd, phase, pathIndex, pathX or pathY. The existing type and count in the effect loop stay as they are. ii in the action 8 branch lives in its own block and does not collide with phase. The compiler will catch any shadowing error, and because the names are only renamed and never reassigned to different values, there can be no quiet behaviour change.

Some expressions stay exactly as they are even though they look odd. The ternary eff[4] == 1 ? 0 + 1 : 0 is unchanged, and getSprite() is still called a second time inside the tool draw call instead of reusing actor. Touching those would go beyond a rename, so I'll leave them. Every array index, offset, frame argument and loop bound keeps its current expression, only with the new identifiers.

Nothing else needs to change, since all these names are method locals. For verification, the project must compile, and rendering must match the current output for each branch touched. That covers the tool overlay with facing 1 and other facings, the badge across energyHistory[5] values 0 to 5, and the pointer in its active phase. It also covers the type 9 labels at up to 60 px and wider, type 10 value bars, type 17 on both paths (eff[4] == 1 and otherwise), and the type 3 bounce at its clamped final index. A screenshot or draw-call comparison before and after would pin down that positions and frames are identical.